The excellent tab page no longer builds against the reworked audio playlist data module, progress listener interface, slide fragment factory and refresh layout. The data module and refresh layout now take their listeners as properties, the progress callback method has a new name, and the slide fragment factory takes a different set of named arguments. The page should compile again and keep its current behaviour: refresh progress shown, pull-to-refresh, and an excellent-tab slide fragment that does not autoplay.

In onPageVisible the fragment builds its data module, registers itself as a callback, and passes an anonymous ProgressListener through setPlayCallback so progress reaches the RefreshResultView. It reuses an AudioSlideFragment found under fragmentTag, or creates one with newInstance, passing channelItem, tabId "tab_excellent", autoPlay false and from = isFromTitle. It also wires refreshLayout with setListener. These collaborators have moved to property-style listeners, the progress callback is now notifyProgress, and the factory parameters have new names. So every call site here has to follow, even though the behaviour should stay the same.

I will assign dataModule?.listener and refreshLayout.listener directly rather than keep setter calls, and override notifyProgress with the same body that shows the result on the RefreshResultView. For the factory I keep "tab_excellent" under fromPage, autoPlay false and isFromTitle, and I pass item = null because this tab has no starting item. The factory also wants presentType now. I plan to pass 2, but I still need to check which presentation that value selects, so the tab keeps its current look. The non-null assertions on dataModule and channelItem stay, as does the reuse of an existing fragment found by tag. The registerMainListener call stays too. A test should open the tab and check four things: refresh progress still reaches the result view, pull-to-refresh calls pullRefresh, the slide fragment is added once and is reused when the tab is shown again, and playback does not start on its own.